In the department staff recipient list, checkboxes lose their state when rows scroll off and back on, and recycled rows can wrongly add or remove recipients. Unless "select all" is on, each row should show whether its staff member is already a chosen recipient.

Right now onBindViewHolder sets selectRecipientCB checked only when SelectRecipientsActivity.isSelectAllSelected is true, and otherwise unchecks it. The recipients list is never consulted. When a row is recycled, the old listener is still attached, so setChecked fires it. Ticking adds the entity at the bound position and unticking removes it, so the reset can add or remove the previous row's entity. That corrupts departmentStaffEntityResponseListOfRecipients, and any row that scrolls back into view shows as unchecked even when it was selected.

I'll set the listener to null before any setChecked call. In the non-select-all branch, the checked state will come from departmentStaffEntityResponseListOfRecipients.contains(obj). After that the existing listener gets reattached. I keep the select-all branch as it is. contains relies on the entity's equals, which probably needs a look. A test should select some rows, scroll them away and back, and confirm they stay checked with the list unchanged.